Several activities display a downloaded PDF through a private helper named `openFdf`, a misspelling that makes the code harder to search and read. The helper should be called `openPdf` in every activity, so the name says what it does and is the same everywhere.

In this activity the `getDownLoadPdfLd()` observer builds the path from `BitmapHelper.getImageCacheDir()` plus `pdfName` and passes it to `openFdf`. That method calls `initializeSNKey` and opens the file with `openHQFile` only when the return code is 0. The method name is a typo for "Pdf". The same private helper, spelled the same way, exists in many sibling activities. Some render with `pdfView.fromFile`. Others, like this one, use the HQ viewer. I want the rename done in all of them in one pass, so a search for `openPdf` finds every copy.

This is a rename and nothing else. The method body, the key check and the cache path stay exactly as they are. Each method is private, so only its declaration and the observer call in the same class need to change. Other classes need a look only to catch any copies I missed. There is no behaviour to test. The check is that the project compiles and that no `openFdf` is left anywhere.